The lame-duck clean-up job in LameDuckCleanUpTask leaves its data store open when it exits early. This happens when an upload fails, when the job is cancelled, or when the driver folder is kept. These paths should release the store before returning, so that connections and file handles do not pile up across retries.

In runJob, dataStore is opened and then the method can leave through several returns. One is a RETRY when uploaderTask.runJob does not report SUCCESS. Another is a RETRY when job.isCancelled() is seen before each data type. The third is the final SUCCESS. On the path that deletes the driver folder, the store is presumably closed somewhere in that branch, though I still need to check that. The early RETRY exits, and the branch where no deletion happens, just return, so each retry leaks an open store.

A try/finally around the whole body would be tidier. But the deletion branch probably needs the store closed before the folder is removed, so a finally would either close it twice or run after deletion. I'm choosing to add an explicit close before each early return and an else branch for the no-delete case. Tests should check that close is called exactly once on each path: upload failure, cancellation, the folder-kept success, and the delete success.